CSLine's setVertex changes an endpoint, but the parameters, point map and splines stay at their construction-time values, so the curve is stale. A copy also shares the point array with the original, so editing one silently edits the other. Each line should own its points and stay consistent after edits.

Right now setVertex writes into points_, replacing the first point for index 0 and the last for any other index. It then returns, leaving t_, pointMap and the splines as they were computed at construction, so later evaluation uses the old geometry. On top of that, points_ is the caller's array held by reference, and copy() passes that same array to the new CSLine. So a setVertex on a copy also rewrites the original's endpoints, and the original's derived data does not match its points. The fix is to call createCSLine() at the end of setVertex, so everything derived from the points is rebuilt, and to have copy() pass points_.clone().

I am only cloning the array. The KeyPoints and slope objects stay shared, and the comments need to say that. I could do a deep copy of each KeyPoint, but that would change what memory registration gets, and I do not want to change that here. The constructor still keeps the caller's array by reference, so a setVertex on a line built straight from an outside array still writes into that array. The Javadoc on points_ and setVertex needs updating to match. Tests should check that after setVertex on either end, evaluating the line gives the same result as a freshly built line with the same points. They should also check that calling setVertex on a copy leaves the original's points and shape unchanged.